The Grand Exchange offer decoder no longer fits the rest of the packet-reading code. Its constructor and its four optional-integer readers take the older buffer class and rely on a tag-reading call and an offset field. The other decoders, such as the clan settings, sequence and proof-of-work readers, all take the shared packet buffer type with its unsigned-byte reader and position field. Offers should be decodable from that same buffer, so callers can pass it directly and the code builds against one reader API. The bytes read and their order must not change.

Today `GrandExchangeOffer(Buffer buf, boolean withExtra)` and the static helpers `readOptionalInteger`, `readOptionalIntegerB`, `readOptionalIntegerC` and `readOptionalIntegerD` all take a `Buffer`. The helpers read a framing byte with `buf.readTag(...)` and rewind with `buf.offset -= ...`. Outer tags must be 0 until an end marker, and any other value throws `IllegalStateException`. Inside, each entry's first byte is read as a tag, then the cursor steps back so that `readUnsignedShort` can read a version short over the same byte. A nonzero version is rejected.

The decoders around this class, `ScriptWriter`, `FrameSequence` and `DefaultHandler`, are all written against `Buffer3`. They call `readUnsignedByte`, `readByte`, `readUnsignedShort`, `readInt`, `readLong` and `readString`, and they use a `position` field. `FrameSequence` even builds its reader with `new Buffer3(data)`. An offer decoded from the same incoming data needs the same type. The old signatures probably no longer line up with what callers hold, so this class is the odd one out.

I am changing the types and the accessor names, not the logic. Every `Buffer` parameter becomes `Buffer3`. Each `readTag` becomes `readUnsignedByte` with the same guard argument. Each `offset -=` becomes `position -=` with the same constant. I could add a small adapter or a `readTag` alias on the new buffer, but that keeps two names for one operation. None of the other decoders use such a name, so I am calling the reader's own method directly. The constructor body already calls `readByte` and `readUnsignedShort`, and those names carry over unchanged.

The rewind is the part I need to verify. The helpers step back after reading a tag so that the version short can re-read that byte. That only works if `position` on `Buffer3` means what `offset` meant on the old buffer: the same cursor, in the same stored form. The constant subtracted is the same value per helper as before, so I need to confirm that the field's encoding matches. If it does not, every version read lands in the wrong place. I also need a look at whether `readUnsignedByte` returns the same range `readTag` did, because the loops compare against 255 and some other sentinel constants. I keep those comparisons exactly as they are.

Beyond this file, every caller that builds an offer or calls one of the helpers has to pass a `Buffer3` now. If the old `Buffer` type has no other users, it may become removable, but that needs checking across the project rather than assuming.

A test should pin down the framing as the doc comment on `readOptionalIntegerD` states it. Take a buffer holding an outer 0, one entry with version 0 and its value, then the inner and outer end markers. The helper should return that value and leave the cursor just past the record. A record with no entry should return null. A second entry should throw, and so should a nonzero outer tag. A constructor test should feed known bytes for state, item id, price, quantity, quantity sold and amount spent. It should check each field and the final position, because a misread early field shifts every later one.